The wallpaper service asks for the main display's state in several places using the literal number 0. Anyone reading it has to know or guess that 0 means the default display, and one spot leans on a comment to say so. The display lookups should state their intent directly, with no change in behaviour.

In WallpaperAnimService, three places read display state through displayManager?.getDisplay(0)?.state. The first is the charging branch, where it is paired with keyguardManager?.isKeyguardLocked to decide whether AnimationHelper.show runs. The second is the fallback path when displayContext isn't used. The third is the wallpaperUnVisible log line. The bare 0 is a magic number, and the comment "Display 0 is the default display" exists only to explain it. Android already provides Display.DEFAULT_DISPLAY, and Display is already used here for STATE_OFF. So I'll swap each 0 for that constant and drop the now-redundant comment sentence. Adding a local constant would just duplicate the platform one, so I won't.

The constant's value is 0, so the call targets the same display and behaviour is unchanged. The null-safe chains and the isLock == false && screenState != Display.STATE_OFF check stay as they are. No test is needed beyond confirming the build. Other files probably use the same pattern, but they're out of scope for this edit.